The user API's method names don't match what the methods do: logout is called getUserProfile, the push-token upload is checkUserName, and the fetch of users by id is called searchUsers. That misleads every caller. The names should describe the real behaviour, and the message handler's lookups must keep working.

In MsgHandler two branches fetch user data through accountManager. Case 2 takes the MChatB from the message and requests the sender's profile by passing sender_id as a string, with a UserInfoCallback bound to that chat. Case 6 passes the uids string from the message with a UserListCallback. Both call searchUsers, but what they want is a sync of known ids, not a keyword search. In the AccountManager rename, searchUsers becomes the paged keyword search on the search endpoint, and it takes a UserListP. So the id-based fetch needs its own name. I'm calling it syncUsers, the same as ChatMessageHandler and ChatPresenter use.

I don't want to keep searchUsers overloaded with a String variant. Two meanings under one name is exactly the confusion this rename removes. An overload would also let a stale caller compile and quietly pick the wrong behaviour, so every caller of the String form needs to be found and moved to the new name.

Nothing else in these branches changes: the arguments and callbacks stay the same. A test should check that case 2 and case 6 reach the id-sync path with the right ids and callbacks, and never the search endpoint.